When the server's library list can't be fetched, the vault tab says nothing about it. The load falls back to a cached channel list or, failing that, an empty list, so the user can't tell "the server has no libraries" from "the request failed." The tab should say plainly when loading fails ("불러오지 못했습니다."). Coming back to the tab should reload from the server, and a failed reload should keep whatever list was already showing instead of wiping it. The "loading" text should still appear until the first result arrives.

Today VaultScreen keeps a SnapshotState in remember that starts as null. It calls ScreenLoads.libraries, which runs graph.library.refresh(null) and falls back to channelList() if that returns nothing. The callback turns any null result into an empty ArrayList. So null means "loading," and every other outcome looks like success. A failed fetch shows either a stale channel list or an empty vault, with no message. That loss of the failure is the root problem, and the fallback to channelList hides it even further.

Instead of adding an error flag to the callback, I'd use the list-state machinery that probably exists for other screens. An UpdateTarget wraps a SourceHolder that calls library.refresh directly, and a StateUpdateCoroutine is launched on the composition scope with the target's generation. That gives a ListUiState with items and a failed flag, updated under the list's lock. A failed reload should set failed but keep the previous items. I collect the state with collectAsState and show the failure text whenever list.failed is true. For "loading," I compare against the very first state value, remembered once, because null is no longer the loading marker. Until the state object changes, the screen says it's loading. With this, ScreenLoads.libraries has no callers left, so it goes. The lock/unlock logic below keeps working on list.items.

One edge case is a failure on the first load. The state object changes, so the "loading" text goes away and the failure text shows with an empty list. The test should pin down exactly that. With /libraries failing, opening the vault shows "불러오지 못했습니다.". After healing the endpoint, switching to another tab and back reloads the list, and the locked library "잠김 · tv" appears and can be clicked. The existing lock-all and playlist-delete checks should still pass after that.